The crash handler's Java code no longer builds because it reaches `HKBusApp.instance` and `CrashReporter.reportCrash` as plain static members, which the current Kotlin app class and crash reporter probably do not expose. Crash logging must keep working: write the log file, report it, then pass the crash on.

For case 0, the handler currently casts its target to `HKBusApp` and reads `HKBusApp.instance` as a static field. It writes the stack trace to a `crash_` plus millisecond timestamp log file in the cache directory, swallowing any write error. It then calls `CrashReporter.reportCrash(t, e, file)` statically and hands off to the previous handler if there is one. The likely reason these two calls break is this. `instance` probably sits in a Kotlin companion object as a property with no `@JvmField`. `CrashReporter` is probably a Kotlin `object` with no `@JvmStatic`. From Java, they are then reached through `HKBusApp.Companion.getInstance()` and `CrashReporter.INSTANCE.reportCrash(...)`.

I could add the JVM annotations on the Kotlin side. But changing the Java call sites keeps the Kotlin declarations idiomatic and leaves the other callers alone. The file-writing logic, its exception swallowing and the delegation stay as they are. The local `instance` appears unused next to `app`, and I leave it in place. The build has to compile after this. A useful check is that a forced uncaught exception still produces a crash log file and reaches `reportCrash` before the original handler runs.